The subscription-result web command no longer builds against the current account and billing models. The user-id accessor, the ApiError message field and the VipInfoData properties it uses have different names now. It needs to compile again and keep reporting the same status and error fields to the page.

Right now the command puts `errorCode` and `errorDesc` from an ApiError into the result map. On a 0 result, it reads the user id from `MeltaZa.getUserId()`. If the user is logged in and that id is not empty, it queries VIP info, checks `isVip`, and calls `sendStatusResult` with `invalidTime` and `subType`. None of those member names match the models it now compiles against. The error text lives in `errorMsg`. The id comes from `MeltaZa.getUid()`. VipInfoData exposes `is_vip`, `invalid_time` and `sub_type`.

I'm only renaming the accessors. The JSON keys sent to the web page stay as they are, including "errorDesc", so the page contract doesn't change. SubscribeCommand builds the same error map and needs the same `errorMsg` fix. I should also check any other reader of VipInfoData or ApiError. A test should confirm that the error message still arrives under "errorDesc", and that a VIP response passes its invalid time and sub type through with status 0.